Call sites of DevialetFlowStep use inconsistent parameter names, and the rename failure screen uses headline/body/badgeSrc/leading/topBar. Every screen should use the one consistent set of argument names for the flow step. Then these flow screens read the same and compile against the shared component.

The rename failure screen passes headline, body, badgeSrc, leading and topBar to DevialetFlowStep. It also calls productStackPainterResources() with no argument, even though it sits inside with(systemProductTypes). Other screens built on the same component use their own names: subtitle, message, icon, visual, toolbar, header, buttons, content and so on. The component's API should settle on title, description, topIcon, imageStack, navigation and actions, plus illustration for composable visuals. This screen has to follow that set, so I map headline to title, body to description, badgeSrc to topIcon, leading to imageStack and topBar to navigation.

For the image stack I pass `this` explicitly. The success screen calls productStackPainterResources(systemProductTypes), so the function probably expects the product types as an argument. Inside the `with` block, `this` is that list. Rewriting the block isn't needed. The trailing lambda keeps holding the single button, and it still behaves like back. Other call sites across the module need the same renaming. A compile check, plus perhaps a screenshot or UI test showing that title, description, icon and product stack still render, should cover it.